Opening another player's profile in the app is not counted as a profile view for that player, so their "profile views" list never shows who visited them. A visit from the app should be recorded for the visited player, just as other clients already record it.

Today GCPlayerFragment, when it shows another user's profile, sends only the PlayerProProfileHeader request with other_user_nicename. Nothing tells the server that a visit happened, so the visited user's views list never includes me. The server already accepts an addVisitorView action under the userviews request, since a registered user can trigger it directly. The fix is to fire that request from the same place the header is loaded, with my user_id and access_token. Putting it next to the header call reuses the existing guard that decides this is someone else's profile, so I don't count views of my own page.

The fragment is the callback for both requests. getApiResponse parses every response as profile data and reads isRequestChallengeUpload. So I tag the visit call as ProUserProfileViewsInfo and return early on that type. Otherwise the visit response could overwrite isRequestUpload. The test should have another user view me first so the list has a row. Then I open that row from the home screen's profile-views panel and wait until that user's userviews read contains my nicename.